The block entity registrations for the button pad and keycard reader contain redundant casts and an import used only for them. This noise makes the registry harder to read. The registrations should be simpler while behaving exactly as they do today.

Right now both `BUTTON_PAD` and `KEYCARD_READER` are registered through `BLOCK_ENTITIES.register`. Each supplier passes its block entity constructor and `ModBlocks.X.get()` to `BlockEntityType.Builder.m_155273_`, then calls `m_58966_(null)`. Each block argument is cast to `Block`, and that cast is the only reason `net.minecraft.world.level.block.Block` is imported. The cast is probably redundant, because the `ModBlocks` registry objects likely already yield a `Block` or a subclass, and the builder's block parameter accepts that directly. I want to confirm the declared types in `ModBlocks` before I drop the cast and the unused import.

I'm not going to restructure the registration. It works, and the comment about the mod event bus still holds. I'll do the same tidy-up in the sibling block classes. That means replacing fully qualified `Block` and `BlockGetter` with imports in `KeycardReaderBlock`, and removing the doubled parentheses around the switch subject in `BarredLightBlock`. None of this should change behaviour. The check is that the project compiles and both block entity types still register against the same blocks.